The DocumentsTest and AssetsTest Robolectric suites still install a custom toast shadow. It exists only because the adapters used to colour the view of each toast they showed. Robolectric's own toasts have no view. With the app's toasts now plain messages, both suites should run on Robolectric's standard toast behaviour, with no custom shadow hiding how toasts really behave.

Right now DocumentsTest declares a nested LegacyToast. It extends ShadowToast and overrides the static makeText. It calls ShadowToast.makeText and then attaches a bare TextView with setView, because the app targets API 25, where a toast carries its own view, and the adapters reach into that view to colour it. Both DocumentsTest and AssetsTest register it through @Config(shadows = DocumentsTest.LegacyToast.class). That ties AssetsTest to a class nested inside another test. Once the adapters stop touching the toast's view, the shadow serves no purpose, and it also hides any later code that relies on a toast view existing. I still need to check every adapter and activity that calls Toast.makeText to confirm none of them calls getView any more. If one does, it would now fail on a null view under Robolectric.

I'll delete the shadow outright rather than keep it unused or move it into a shared helper. Nothing else needs it, and keeping it would suggest it still matters. Removing it leaves the Config, Implementation, Implements and Toast imports unused in DocumentsTest and Config unused in AssetsTest, so those go too. ShadowToast stays imported in AssetsTest, which probably still reads the latest toast text. The existing tests should keep asserting toast messages through ShadowToast, and they should pass with the stock shadow alone.